The list items and similar classes that take dependencies from Koin implement an unclear interface, rq.a_2. Their getKoin returns an equally unclear type, qq.a_2, taken from zo.d0_2.m(). They should use Koin's own KoinComponent, Koin and GlobalContext types, so the dependency wiring is readable and checked against the real library API.

JalroToTransactionItem extends ro.a_2 and implements rq.a_2. Its getKoin override returns a qq.a_2 from the static helper zo.d0_2.m(). The names rq.a_2, qq.a_2 and d0_2 say nothing about their role. Probably they are the KoinComponent interface, the Koin type and a global-context accessor under other names. I am switching the class to org.koin.core.component.KoinComponent, returning org.koin.core.Koin, and fetching it through GlobalContext.INSTANCE.get(). That way the contract is the library's own, and the compiler checks that the signature matches KoinComponent.

I am not routing through a shared helper such as ViewUtils.getKoinInstance(). Some classes already use that, but this file only needs the import swapped. The same switch has to land in every other implementer, for example JalroToCountItem, NoDataItem, PromotionPager and SportBookNavigator. Those that return through ViewUtils need their helper's return type to be Koin, which still needs a look. A test should confirm that getKoin returns the same instance the app started, before this class resolves any dependency.